Several tests repeat the same steps: wait for the app to start a new screen, follow it, confirm it is the login screen, then sign the seeded investor in. The copies have already drifted apart, for example one skips the LoginActivity check. Tests should share one way to do this, so that changing the login flow or the seeded credentials means editing a single place.

In this test class, two tests handle the redirect to login inline. The money-on-my-tab test waits on the application shadow's peekNextStartedActivity, follows the started activity with followStartedByApp, asserts it is a LoginActivity, and calls logIn with "13800000001"/"abc123". The RechargeRecordActivity test does the same wait but calls logIn straight on followStartedByApp() and never checks the activity type. SettingsTest has a third copy, and it needs a RuntimeEnvironment import only for that wait.

I will put one static helper on AppTestSupport, next to followStartedByApp and logIn, and call it from all three places. That way the recharge test also gains the LoginActivity assertion. Once SettingsTest uses the helper, its RuntimeEnvironment import is probably unused and can go. I am not putting the helper into mainLoggedIn, because that method starts from MainActivity itself. These tests instead react to a login screen that some other screen asks for. The existing waits that follow the login, such as checking the money text or the list row count, stay as they are and still confirm that the login worked.